The audio player tests that read tags from a cached file build that file by hand. They repeat the same pin, path and create steps that the audio cache service tests already have in a private helper. The player tests should reuse that one setup, so the two copies cannot drift apart.

AudioCacheServiceTest has a private instance helper, storedFile(key). It pins the key on the test's own service field, builds a File from getItemPath, and creates the parent directories. Its callers, deleteRemovesTheStoredFile and pastCapacityTheLeastRecentlyUsedStoredFilesGo, use it to get a real file on disk. AudioplayerTest's longPressShowsTheTags and failedTagReadShowsAToast repeat the same steps inline against their own cache. They pin the item, get its path, make the directories and assert that createNewFile succeeds. They can't call the helper because it is private and bound to the service field of the other test class.

I'll make the helper static and package-visible, and pass in the AudioCacheService instance. That lets AudioplayerTest call it with its cache and take getPath() of the result. The existing callers in this class just pass service. The rest of the helper body is unchanged, so it should still create the file the way the inline code did, but I need to check that. Once the inline code is gone, AudioplayerTest's java.io.File import is unused and should be removed. Both tag tests should still pass against the shared file setup.